The tools page test has to register the tools page and spirit-level view models with Koin by hand before it runs. That suggests the real app does not provide them, or that the test hides whether it does. The test should rely on the same Koin setup the application uses, so it checks the real wiring the way the calendar page test does.

Right now eachTileOpensItsTool calls loadKoinModules with a module that declares ToolsViewModel and GlassViewModel before it hosts ToolsPageFragment, and tearDown calls stopKoin. Because the test supplies these definitions itself, it passes even if the application's own Koin modules never declare them. In that case opening the tools page or the glass tool in the real app would fail to resolve the view model. The calendar page test already hosts its fragment through FragmentHostActivity without loading any modules. I want the tools test to work the same way, so that a missing definition fails the test.

I'll drop the loadKoinModules block and the imports it alone used: module, viewModel, loadKoinModules and GlassViewModel. stopKoin stays, because the application probably starts Koin in each Robolectric run and the next test needs a clean context. Before relying on this, I still need to confirm that the application's Koin modules declare both view models with their dependencies. If they don't, they need adding there. The test should then pin down that every tile, including the glass tool, opens without any test-only Koin definitions.